The activity-scoped ViewModel that holds the barcode API results has the name BarcodeViewModel2. The name says nothing about its job, and readers can mix it up with BarcodeViewModel. It should have a name that describes what it does, which is holding the deferred API outcomes shared across the barcode activity and its fragments. Behaviour must not change.

PointsFragment holds a lateinit sharedViewModel of type BarcodeViewModel2. It gets it from ViewModelProvider(requireActivity()), so it shares firstResult with everything else scoped to the activity. BarcodeFragment and RPCBarcodeActivity fetch the same class from the same activity-scoped provider. The class has the CompletableDeferred fields firstResult and secondResult. Its name suggests a second version of BarcodeViewModel, not a holder for API results. I will rename it to BarcodeApiResultsViewModel and move its file to match. This is a rename only, because changing the class's API or scope would go beyond what is asked.

In this fragment I change the field type, the get() call, and the comment that names the class. Activity, fragment and fragment must all ask for the same class, or they get separate instances and the deferreds stop being shared. So every reference has to switch together. I still need to search for any other mentions, such as tests or docs. The test to rely on is that PointsFragment and RPCBarcodeActivity still get one shared instance after the rename.